The client renderer registration in ClientModEvents casts every block entity type and entity type to its raw form before passing it to the renderer registration calls. That raw-type casting causes unchecked warnings, hides any real type mismatch between a registry holder and its renderer, and leaves an out-of-date comment behind. I want these registrations to pass the registered types directly, with full generic type checking. The display panel, scatter charge, both essence projectiles and smart frame should keep exactly the renderers they have today.

Right now onRegisterRenderers casts each ModRegistry holder's value to a raw type before the call. DISPLAY_PANEL_BE and SCATTER_CHARGE_BE are cast to BlockEntityType for registerBlockEntityRenderer. SCULK_ESSENCE_PROJECTILE, END_ESSENCE_PROJECTILE and SMART_FRAME are cast to EntityType for registerEntityRenderer. A comment says the casts exist so the holders' types fit the registration signatures. A raw type switches off generic inference for the whole call, though. That means the constructor reference, whether DisplayPanelRenderer::new or ThrownItemRenderer::new, is never checked against the actual entity or block entity class. A mistake would only show up at runtime.

My plan is to pass the get() results directly and delete the cast comment. Once the casts go, nothing else uses the BlockEntityType and EntityType imports, so I remove those too. An unchecked-warning suppression on the method would also compile, but it keeps the same blind spot, so the casts should go rather than be papered over. This only works if the holders in ModRegistry carry precise generic parameters, for example the concrete projectile class for the two essence projectiles. I still need to check how ModRegistry declares them. If a holder is typed with a wildcard, the call will not compile, and the fix belongs in ModRegistry rather than here.

Both projectiles sharing ThrownItemRenderer depends on their entity classes satisfying that renderer's bound, which is probably an item-supplier type. Compilation will confirm it. Behaviour at runtime does not change. The useful check is that the client compiles without unchecked warnings, and that the panel, scatter charge, projectiles and smart frame all still render in game.